The app root screen still names its two destinations, onboarding and dashboard, with plain strings. Every other route in the app is becoming a typed, serializable route object. Navigation here should use those same objects: for choosing the start destination from the first-run setting, for matching the current route, and for jumping to the dashboard once onboarding finishes. That way a mistyped string can no longer silently send users to the wrong place.

Today AppRootScreen holds two public string constants, ONBOARDING and DASHBOARD. Once the first-run value is loaded, the screen calls navController.setStart with one of them: the dashboard when firstRun is Boolean.FALSE, otherwise onboarding. It then reads getCurrentRoute, opens a keyed group on that route, and compares it to ONBOARDING. The remembered onFinish callback launches a coroutine that writes FeatureFlag.FIRST_RUN as false, then calls navigateClearing(DASHBOARD). The weak point is that the route identity is just text. Nothing ties the string here to whatever the nav graph registers, so the two can drift apart without any error.

I am replacing the strings with the serializable singletons OnboardingRoute.INSTANCE and DashboardRoute.INSTANCE. I am not keeping the constants as aliases, because a second way to name the same route is exactly how that drift starts. So I will delete them, and any other caller that referenced AppRootScreen.ONBOARDING or DASHBOARD needs a look. The equality check becomes OnboardingRoute.INSTANCE.equals(route). Since these are data objects, equality holds even after the controller deserializes the route. That assumes getCurrentRoute now returns the object, not a string, which I still need to confirm. A test should pin down three things: a first run starts on onboarding, a stored false starts on the dashboard, and finishing onboarding both writes the flag and clears the back stack to the dashboard.